When a dialog has more commands than free buttons, the third button should open a menu listing all the commands. Today tapping it does nothing useful, so the extra commands cannot be reached. Tapping that button should show the full command menu.

When `more` is set, the third button's click listener calls `setAnchor(v)` and then `show()`. Because `m0z9` is itself the `AlertDialog`, and it is already on screen when the button is tapped, `show()` only re-shows the same dialog. No menu appears, so the commands that did not fit on a button cannot be chosen. The field comment already says the third button should open the menu holding them all, and I'm rewording it to say the command menu.

Inside a dialog, the closest fit is the dialog's own context menu. So on click I call `registerForContextMenu(v)` and then `openContextMenu(v)`, instead of relying on an anchor. I still need to check that the dialog's context-menu creation and selection callbacks list every command and dispatch the chosen one. I also need to check whether `anchor` and `setAnchor` are still used anywhere.

Registering again on every tap is probably harmless. One side effect: after the first tap, a long-press on that button also opens the menu. A test should pin down that tapping the third button with `more` set shows every command, and that picking one runs it.